The material texture loader hands out the general texture type even though every texture it builds is a plain 2D texture. The 3D texture class shares that general type. Callers such as framebuffer attachment and the low-detail texture sets want the specific 2D type. The loader should build, cache and return that 2D type, with exactly the same behaviour as now.

Right now getTexture looks up the id in the cache and casts the hit to GlTexture. If the texture source does not support the id, it returns null. Otherwise it picks the size: 64 for fixedSize materials, else the context's textureSize. It then builds a GlTexture in one of two ways. One is a float RGBA16F upload, used when highPrecision is set and the context's A() is true. The other is an int-pixel RGBA upload. After that it sets the wrap modes. Texture3D also extends GlTexture, so that name covers more than 2D textures. The 2D-only parts are moving into GlTexture2D: the 2D constructors, decodeImage and drawMinimap. GlFramebuffer's attachImage and attachTexture, and the arrays in TextureSet, are being retyped to GlTexture2D. This loader has to follow, or its results will not fit those signatures.

I'm only changing types, not logic. The return type, the local, the cast on a cache hit and both constructor calls become GlTexture2D. The GL constants, the size choice, the float-path condition and the wrap call stay as they are. The cache stores Object, so the cast only works if nothing else stores a different texture type under the same id. That is probably the case, but it is worth a look. A test should check three things. Both paths return the 2D type with the expected size. A second call with the same id returns the cached instance. An unsupported id still gives null.